The address upload screen shows the word "test" in its province, city and region wheels until the server replies. Replies that arrive after the screen is closed still reach it. The placeholder row should be blank, and late replies should be ignored once the screen is gone.

Before any data arrives, UploadAddressFragment puts one DistrictResult with id -1 and the name "test" into mProvinceList, mCityList and mRegionList. The comment near it says this keeps the lookups in btn_pop_ok from running on an empty list. So the row has to stay, and only its label should change: an empty name keeps the id -1 sentinel and shows nothing. onDestroy already clears instance. The five APIs (mGetAddressApi, mAddAddressApi, mGetProvinceListApi, mGetCityListApi, mGetRegionListApi) still hold the fragment as their listener, so a late reply can call into a fragment whose views are gone.

I'll set each API's listener to null in onDestroy, the same way VIPFragment and ChangeRecommenderFragment are doing it. I chose this over adding an isAdded() check to every callback: one place covers every callback, including ones added later. I still need to check that each API skips delivery when its listener is null and does not throw. A test should check two things: the wheels show a blank row before any response, and a response delivered after onDestroy touches no views.